The 15-digit ID card check in the person-choose screen accepts impossible dates, such as month 00 or day 00. A pipe character is also accepted where a day digit should be. These malformed numbers should be rejected with the existing "身份证号码格式有误" toast, so that bad IDs are not submitted.

The current pattern for 15-digit numbers is meant to follow its comment: a leading 1-9, seven digits, a month up to 12, a day up to 31, then three digits. The month group `(0\d)` allows "00". The day group `[0|1|2]\d` is a character class, so it allows 0, 1, 2 and the literal `|`. That means "00" passes as a day, and so does a pipe followed by a digit. The pipes were probably meant as alternation, but inside brackets they are plain characters.

I'll fix this inside the same regex, not add separate date parsing, so the code stays simple. The month becomes `0[1-9]` or `1[0-2]`. The day becomes `0[1-9]`, `[12]\d`, or `3[0-1]`. This still allows 31 in short months and 29–31 in February. Real calendar checking is out of scope, and the comment does not promise it. The 18-digit branch may have the same class mistake and still needs a look.

Tests should show that months 00 and 13 are rejected and that day 00 and a pipe in the day are rejected. They should also show that 01/01, 12/31 and 02/29 still pass.